The shared helper classes in the support util package are badly named. AppUiUtil and CommonUtils each hold a grab-bag of unrelated calls, such as resource booleans, toasts, Wi-Fi checks and list-emptiness checks. Callers across the app, including the device-add PowerUpFragment, have to guess which class holds which helper. The helpers should be reorganised under names that say what they are for, and every caller updated. Behaviour must not change: the same Wi-Fi warnings, toasts and list checks should fire in the same places.

In this fragment, onResume warns with a centered toast (R.string.wifi_not_connect) when Wi-Fi is disabled. It only warns. The Wi-Fi connection is actually required in onClick for tv_next, which also asks for camera permission with request code 1. A LAN search result is used only when the list is non-empty, and then the flow moves on to AddIpcListFragment with LAN search on. All of these go through CommonUtils and AppUiUtil. Those helpers are moving: the toast and resource calls go to ResourceHelper, and the Wi-Fi and list checks go to TextUtil. The old imports therefore have to be replaced.

This is a straight rename at each call site: isWifiEnabled, isWifiConnected, isListEmpty and showCenteredToastRes keep their names and arguments. I considered leaving the old classes as forwarding shims. That would keep two names alive for the same helpers, and the confusion is the problem I'm fixing, so every caller moves in one pass. That includes the other PowerUpFragment, FingerPrintNameFragment, PostMomentActivity and ThermostatRoomSetBindVentFragment. Some of those also pick up related renames, such as ImageUrlHelper.toFileUrl and StandardActivity. The rest of the project still needs a sweep for leftover references to the old class names, and it probably needs a full build to be sure.

The edge cases are the existing ones, and the calls must keep them as they are. A null or empty list must still count as empty, so the user stays on the screen. The onResume check must stay warn-only. A test should pin down that a null list and an empty list both keep the fragment in place, that a non-empty list navigates, and that tv_next does nothing further when Wi-Fi is not connected.